ParcelHelper.convertDuration takes the project's own timing.DurationScale for its source and target units. Callers are being moved to the standard kotlin.time.DurationUnit, so this helper should accept that type. Conversion results must stay the same, for example 2 seconds still becoming 2000 milliseconds.

Today convertDuration takes two DurationScale values, reads each one's timeUnit field, and asks the target java.util.concurrent.TimeUnit to convert from the source. The wrapper type is what the rest of the code is dropping, so this signature has to move to kotlin.time.DurationUnit. I keep the same TimeUnit.convert approach so the truncation and saturation behaviour stays exactly as before. DurationUnit has no field I can read from Java, so from Java I reach the TimeUnit through the static DurationUnitKt.toTimeUnit extension, applied to both the source and the target unit.

The DurationScale import goes away and the kotlin.time imports take its place. Other callers of convertDuration, and any remaining uses of DurationScale, probably need the same switch, so that still needs a look. ParcelHelperTest should now pass DurationUnit.SECONDS and DurationUnit.MILLISECONDS and still expect 2000, which pins down that the argument order and the direction of the conversion are unchanged.